The static field in EditManager that holds each player's active edit session is called `map`. That name says nothing about what it holds, which makes the class harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

EditManager keeps a static ConcurrentHashMap from Player to EditSession. It is concurrent because the chat handler reads and ends sessions off the main thread. The field is named `map`, so every use in start, isEditing, get, finish and cancelEditing reads as a generic container operation rather than as session bookkeeping. I'm renaming it to `sessions`, which matches the EditSession values and the existing comment about the chat handler. That is clearer than a longer name like `editSessionsByPlayer`, and it avoids adding another layer of accessors when the public static methods already serve as the API.

The field is private, so no other file can refer to it and the rename stays inside this class. I still need to update every use here, including the remove in cancelEditing, whose null check decides whether "Editing cancelled." is sent. The map type and the ConcurrentHashMap stay as they are, so thread behaviour does not change. No new test is needed. Any existing tests of start, isEditing, finish and cancelEditing should still pass unchanged.